The permission-granted handlers in the album, artist and folder fragments name their event parameter `fetchedEvent`. That suggests fetched data, which the parameter is not. The album sort comparator also uses the unclear names `file` and `t1`. Both should be renamed to clear names so readers aren't misled. Behaviour must not change.

Today `onPermissionGrantedEvent` in fragment_audio_albums takes a `PermissionGranted` called `fetchedEvent`. The body never reads it. It only clears `albumsViewModel` and calls `listenLiveData()` again. The name hints at a data-fetch event, which confuses anyone reading the sticky EventBus subscriber. The artists and folders fragments have the same handler with the same name, so I rename it to `event` in all three and keep them matching. In `sortAlbum`, the comparator's `file` and `t1` read like leftovers. `first` and `second` say what they are: two album entries compared by `getAlbumName()`.

These are pure renames of a method parameter and lambda parameters. They do not affect EventBus subscription, which matches on the method signature types and annotations, not on parameter names. The sort order also stays the same. No test needs new assertions. Existing behaviour tests should pass unchanged, and a compile is the main check.